Tasks submitted to the executor from TaskExecutors.newCachedThreadPool() run one after another instead of side by side. If one task waits on another submitted to the same pool, it can hang. The pool should run tasks concurrently, starting threads as needed, like a real cached pool.

newCachedThreadPool builds a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive, and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only grows past the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum is never reached. With zero core threads, the executor starts just one worker to drain the queue, and every other task waits behind it. A priority queue also needs Comparable elements, which plain Runnables probably aren't, so that choice seems doubtful as well.

The fix is a SynchronousQueue, the same shape as the JDK's cached pool. It hands each task directly to an idle thread, or makes the offer fail so that a new thread starts. Raising the core size with the existing queue would still cap concurrency at that number, so I'm not doing that. I'll add a comment explaining why the queue is synchronous.

For the test, two AsyncTasks on the pool share a CountDownLatch of two. Each counts down and then waits. The outer wait must succeed within a few seconds, which only happens if both tasks run at once.